SingleValueEmitter does not build. Its subscriber is typed as a CompletableObserver, but the class hands the stored value to that subscriber through onNext, which a completable observer does not offer. It should take an observer that can receive values, so the module compiles and the emitter can deliver its single value.

Today the emitter stores its subscriber as io.reactivex.CompletableObserver, both in the field and in the constructor parameter. The emit path does a compare-and-set of the state from 0 to 2, reads the value and calls s.onNext(v), then moves to 3 with lazySet if the state is still 2. A completable observer only signals completion or error and has no onNext, so the call cannot resolve. The type is wrong, not the logic. I will use the package's own Observer type for the field, the constructor and the local in the emit path, and drop the reactivex import. Those are the only edits here. The state machine stays as it is.

Every caller that builds a SingleValueEmitter has to pass an Observer now, so I still need to check those call sites. I also need to check what else the emitter calls on its subscriber outside the emit path, because every such call must exist on Observer. A test should pin down that one run delivers the value once through onNext and leaves the state at 3. It should also check that a second run does nothing, since the check that the state is 0 fails before the compare-and-set once the state has moved on.